The login and logout screens each build their own AppAuth authorization service with the same recipe: they ask BrowserHelper for a preferred browser, accept any installed browser when none is picked and only that exact browser otherwise, and connect through the configuration's connection builder. The two copies are already written differently and can drift apart, so a fix or policy change in one screen can silently miss the other. The browser-based screens should get their authorization service from one shared place so they always behave the same way. Behaviour should stay as it is today.

Right now LogoutActivity builds an AppAuthConfiguration.Builder inline. It calls BrowserHelper.selectBrowser(this), falls back to AnyBrowserMatcher.INSTANCE when that returns null, and otherwise wraps the descriptor in an ExactBrowserMatcher. It then sets appConfig's connection builder and constructs the AuthorizationService. LoginActivity.initAppAuth does the same thing with a ternary and its own config field. The logic matches, but the code is duplicated, and only the logout copy carries the warning about accepting an arbitrary browser. That duplication is what I want to remove.

I'll move the recipe into a public static method on LogoutActivity that takes a Context and a Configuration and returns the AuthorizationService. The logout flow calls it with this and appConfig, and LoginActivity.initAppAuth calls it with this and config. A static method rather than an instance method matters because LoginActivity has no LogoutActivity instance to call into. Taking a Context instead of an Activity keeps the signature as narrow as the two calls that need it: BrowserHelper.selectBrowser and the AuthorizationService constructor. A separate helper class would be a cleaner home, but keeping the method beside the code it came from is the smallest move. It does leave LoginActivity depending on LogoutActivity, which is worth revisiting later. LogoutActivity needs an import of android.content.Context. LoginActivity's imports of AppAuthConfiguration, AnyBrowserMatcher, BrowserDescriptor and ExactBrowserMatcher become unused and should go. Its AuthorizationService import stays, because it still holds an authService field.

Behaviour should not change. The null-descriptor case still means any browser, and a non-null descriptor still pins that exact browser. Both screens still use their own configuration's connection builder. A test should check both branches for each screen: with BrowserHelper returning null, the service accepts any browser; with a descriptor, it accepts only that one. It should also confirm that the connection builder comes from the Configuration that was passed in.